The main map screen no longer lines up with the application object it reads its shared services from. It still calls those services by older names for the marker-on-the-fly state, the application-type code, the app start status and the pending marine-connection link, so it does not build against the current application. The screen should use the services the application actually provides, and keep its behaviour: the marker-on-the-fly button shows and hides under the same conditions, pending track recovery still works, and a link waiting at startup is still handled.

Today the fragment reaches into BrinotorApplication.instance in several places. When the overlay state changes, it works out markerVisible from wind, route editing, search and bottom sheet, then calls getMarkerOnTheFlyState().setVisible. In view setup it observes that state's visibility with MainMapFragment$20 to drive the marker_on_the_fly_button. During track recovery it passes ApplicationType.toCode(MARINE) to UVMiddleware.recoverTrack. On resume it checks the app status listener's status field and the dynamic link handler's pendingAction, and calls execute(activity). The application has moved to a service-locator base that creates MarkerOnTheFly and MarineConnectionDynamicLinkController, and BrinotorApplication itself now uses ApplicationType.toInt. Every one of these call sites in the fragment probably no longer resolves.

I don't want to add compatibility shims on the application under the old names. The application already exposes the new objects, and an extra layer would just hide the rename. So the fragment should move straight to getMarkerOnTheFly(): setShowing(markerVisible) for the write, and statusLiveData for the observer. For recovery it should use ApplicationType.toInt. On resume it should read getAppStatus() and go through getMarineConnectionDynamicLinkController(), using getPendingLink() and handlePendingLink(activity). This keeps the fragment a plain consumer of the locator. The logic around each call stays as it is. The conditions behind markerVisible, the lifecycle owner for the observer, and the delete-on-failed-recovery path are all left alone.

Some things I still need to check. MainMapFragment$20 was written against whatever visibility emitted, so I have to confirm that statusLiveData emits a value it can handle. If the type changed, the observer class has to change with it. I also need to confirm that toInt returns the same value recoverTrack used to get for MARINE. The resume condition is written as A && B || C, so TrackSession links are handled whatever the app status is. Its grouping stays exactly as it is here, since this work only renames. I note it for a separate look rather than changing its meaning quietly. Other screens probably call the same old accessors, and they will need the same treatment.

A test should pin down several things. Toggling search, bottom sheet or route editing flips the marker service's showing state. The button's visibility follows statusLiveData while the view lifecycle is active. A failed recovery deletes the item. A pending RequestCreate link is handled on resume only at StartUp, while a pending TrackSession link is handled on resume regardless of status.